The game screen switches screens using bare numbers (9, 12 and 5) and handles a raw key code 8. Its readers have to guess which screens those are, and it would silently break if a screen number changed. It should refer to the screens by their names instead.

GameScreen already writes GameCanvas.screenState directly, so it can probably reach package-level members of GameCanvas. It sets the state to 9 on game over, to 12 when the left soft key leaves the game, and to 5 when a level finishes, with introTicks set to 38. The matching constants SCREEN_SUBMIT_SCORE, SCREEN_PAUSE_MENU and SCREEN_LEVEL_INTRO exist in GameCanvas, but they are private. I will drop private from just those three and leave them package-visible. That follows SCREEN_MAIN_MENU and INTERSCREEN_LOADING, which already have that access. I will not make them public, and I will not copy the values into GameScreen, because copies could drift apart. The other screens stay private and the values do not change.

In GameScreen I will also swap the key case 8 for Canvas.FIRE. That constant is probably 8 as well, so the behaviour should not change, but I will check it. A test should confirm three things. After game over, FIRE lands on the submit-score screen and unloads the images. The left soft key lands on the pause menu with paused set. Finishing a level goes to the level intro with 38 ticks.